The spacecraft's accessors are named getAxis, getAxisX/Y/Z and setAxisVector, but they hold the craft's position, longitude, latitude and radius from Earth's centre. That naming confuses anyone reading the elevation and camera code. The wanted outcome is names that say what each value means, with behaviour unchanged.

In GlobeTimerTask's run, which runs on the Timer thread, the elevation shown on the flight panel is computed as the length of spacecraft.getAxis() minus EarthTileRenderer.EARTH_RADIUS_KM and then cast to long. The cast truncates toward zero. The code is correct, but "axis" hides the fact that this vector is the camera's position measured from the Earth's centre. That sits badly next to getCombinedAxis and getAxisB, which really are orientation vectors. The spacecraft API is being renamed to getPosition, setPosition, getLongitude, getLatitude and getRadius, so this call becomes getPosition().length(). The arithmetic and the truncation stay exactly the same.

Because it is a rename, every caller must move together, or the build breaks. That includes the simulation task, the state updater, the renderers, the globe view's pinch and drag handling, and the screen tests. A test should confirm that the displayed elevation is still position length minus the Earth radius. The existing 3700.00km check probably covers this.